Log calls across the app tag their category with free-form strings such as "update", "watchdog", "pairing" and "remote_command". Nothing stops a typo or a drifting name from splitting one category into two, which makes filtering and uploading logs unreliable. Categories should come from one fixed, compiler-checked set that every call site uses.

Right now every logger call passes its category as a raw string literal. In UpdateManager alone there are three: the checksum-mismatch error, the "Installing" info line and the IOException failure. The same "update" string repeats in the update worker and the install receiver. Other literals are "settings", "boot", "watchdog", "remote_command" and "pairing". Because these are just strings, nothing checks them. I want a single LogCategory type in the logs package, and I want the Logger methods d, i, w and e to take it, so a misspelled category fails to compile rather than quietly creating a new bucket. I prefer an enum to string constants in an object, because constants would still let a bare literal slip through.

This file only needs the import and the three call sites switched to LogCategory.UPDATE. The message text stays the same. Every other caller has to move too, including whatever serialises the category for upload, which probably needs to keep producing the same lowercase names so stored logs stay consistent. A test should confirm each enum value maps to its previous string name.